In the drive browser, a folder's files can only be listed in one fixed order. Users want a sort button that offers "name ascending" and "name descending", re-orders the folder they are viewing straight away, and remembers the choice across visits, so long folders are easier to scan from either end.

Today `reload()` always clears `driveHandler` and rebuilds the stored-drive list. The existing sort handler in TypedHolder stores `sortIndex`, puts it in Cache under "storage_drive_sort" and then calls `reload()`. So picking a sort throws the user out of the open folder instead of re-sorting it. That handler also casts its dialog to a type other than the one I plan to open. I'll make `reload()` refresh the current listing when `driveHandler` is set. The two callers that really mean "go back to the drive list", the delete-mode toggle and back from a drive's root, will clear `driveHandler` themselves first. That is cleaner than adding a second reload method beside the existing one. `sortIndex` is read from Cache when the activity starts. The listing will sort a copy of the fetched items rather than the list it is handed.

The button opens a SelectDialog with the two choices, preselecting `sortIndex`, and routes the choice through TypedHolder type 13. The handler's cast has to match SelectDialog. A test should create b, a and c files in a folder and check that a comes first by default. After choosing the second option it should check that c comes first and a last, and that the cached value is 1.